The obstetric form fragments have a method called setViewsEnabled that disables the inputs when passed true and enables them when passed false. The name reads backwards, so callers are easy to misread and get wrong. The name should match what the flag actually does.

In ObstetricGeneralFragment, setViewsEnabled(boolean locked) disables dateEditText, timeEditText and the other inputs when the flag is true. Its Javadoc even warns that the flag is inverted. So the view path calls setViewsEnabled(true) to lock the form, and the edit path calls setViewsEnabled(false) to unlock it. That reads as the exact opposite of what happens. ObstetricOutcomeFragment has the same private method with the same inverted meaning. I could flip the logic and every call site, but that risks silently changing behaviour. Renaming to setViewsDisabled(boolean disabled) keeps the semantics and makes the calls read truthfully.

Because the method is public, AddObstetricFragment calls it too, and its call changes as well. There, setFormEnabled on the patient and anaesthetic fragments has the same problem, so those become setFormDisabled in their own files. The Javadoc comment drops the "inverted" warning. Any other callers still need a search. A test should confirm that view mode leaves inputs disabled and edit mode enables them.